On the registration screen and in the registration dialog, the "send verification code" button is enabled again as soon as any password field is edited. This happens even while the resend countdown is still running. A user can then request codes repeatedly before the wait is over. The button should stay disabled until the countdown finishes.

Both places that validate the password fields set btnSendCode.isEnabled from pwValid and pwMatch alone. Those places are checkRegisterForm and the equivalent listener inside the dialog. Each keystroke re-runs that check, so while a countdown is in progress, typing in the password or confirm field re-enables the button. The countdown probably disables the button when it starts. The validation code then silently overrides that. The alpha is derived from isEnabled, so it follows whatever is decided.

I'll make the countdown part of the same enable condition in both spots, adding countdown <= 0. The validation and the countdown then agree instead of fighting. The alternative is to have the countdown re-disable the button on every tick, but the button would still flicker back on between ticks. I still need to check that the countdown's finish handler re-runs the form check rather than enabling the button unconditionally. Otherwise a bad password could become sendable once the timer ends. A test should type into a password field mid-countdown and assert the button stays disabled. It should also confirm the button re-enables only when the countdown has ended and the passwords are valid.